Now and then, a clear-text JSON answer handed to `AESEncryptor.decrypt` gets decrypted into garbage when it should be refused. Callers need plain text rejected every time with the usual "not an encrypted text" error, so they can tell encrypted answers from plain ones reliably.

Right now `decrypt` trims the input and passes it straight to `Base64.decode` with `Base64.DEFAULT`. It then rejects the result only when the byte count is not more than `IV_LENGTH`, or when what follows the IV is not a multiple of 16. android.util.Base64 skips characters outside its alphabet instead of failing. So for a JSON answer it drops the braces, quotes, colons and commas and decodes whatever letters and digits remain. When the leftover length happens to pass the size check, the JSON goes on to be "decrypted" into garbage instead of being refused.

Before decoding, I will check the trimmed text against the Base64 alphabet: letters, digits, `+`, `/` and whitespace, followed by at most two `=` characters. If it does not match, I throw the same IllegalArgumentException, so callers keep a single failure path. I allow whitespace because `Base64.DEFAULT` output can contain line breaks. A test should pin that a JSON answer is always rejected and that a real encrypted string still decrypts.